In the color LUT combo box constructor, one local variable called `index` holds the number of LUTs, and that number is later used to cap the dropdown's visible rows at 10. The name suggests a position, not a count, so the code misleads readers. It should be renamed to say what it holds, with no change in behavior.

In the JColorLUTComboBox constructor, `index` starts at 0 and is then set inside the array allocation to `list.size()`. Later it is passed to `setMaximumRowCount(Math.min(index, 10))`. It sits next to `best`, which probably is a real selected-item position, and near a loop counter `i`. In that setting, a variable called `index` that is really a count is easy to misread. The existing comment even has to explain that "index doubles as the item count". If an exception in the try block stops the assignment, the value stays 0. That fallback stays the same either way.

I am renaming it to `itemCount` and changing its three uses: the declaration, the assignment inside the array size, and the row-limit call. I am also updating the comment so it no longer says the variable "doubles" as something. I am keeping the inline assignment rather than restructuring it, so the change stays a pure rename. There is nothing new to test. The dropdown should still show at most 10 rows, or fewer when there are fewer LUTs.